The XMLBeans interfaces for the VAT, ZSR party and document schemas look up their schema types by handle names in the compiled type system. Those names no longer match what the type system provides. Type resolution needs to succeed again so the beans load and work.

In XmlVatTotalTypeBean, the static type field calls XmlBeans.typeSystemForClassLoader with the system name sAE3EC9C88B21F1565D12709124D2901C. It then resolves the handle "vattotaltypec5c2type". The handle is a type name followed by a hex code and then "type". Once the schema type system is regenerated, those suffixes probably change. A stale handle then resolves to nothing, and the interface cannot initialize. The fix is to use the handle that the current type system holds, "vattotaltype4666type", and leave the system name as it is.

The same mismatch affects XmlVatTypeBean, XmlZsrPartyTypeBean and XmlDocTypeBean. XmlDocTypeBean has it in its nested Template and Mimetype types as well, under the other system s55DED876BE116EEC58662ACB541593D7. All of these handles have to change together with the type system resources. Editing only one file would leave the other types broken. A test should touch each bean's type field and assert that it is non-null and resolves without error, for example by creating an instance through its Factory.